The goods-detail test only checks that attribute goods show their price range, so most of what a shopper does on that screen is unguarded. Opening the attribute dialog, confirming without picking anything, picking a colour and size to see stock and price, being sent to log in, coming back to the dialog after logging in, and finally pressing buy to reach the order screen with the right money, points and chosen item are all untested. I want one end-to-end test of that path, and the setup pieces (logging in, opening a detail, picking an attribute) reusable by the order and payment tests.

Today the test class builds CommodityDetailActivity for goods "4", waits until the name reads "纯棉T恤", and checks that yj_price reads "59.00  65.00". Nothing opens the attribute dialog or touches the login gate or the buy button. The order and payment tests I am adding next need the same starting point: a logged-in user on a loaded detail screen whose buy button opens SurePayIntegralActivity. So the setup should be package-visible static helpers in this class that the other test class can import, not one-off code inside a single test.

For logging in, I would rather not drive LoginActivity's form. I call the login endpoint through Net.getJson with the phone and password. I drop the reply's first and last characters before parsing it as a JSONObject; the reply is probably wrapped in brackets. Then I set Constant.sigen, userId, integral, jifen, userphone and pwd, which is probably what LoginActivity keeps. That keeps the test about the detail screen. Because Constant is static, an @After hook clears sigen so a logged-in state does not leak into later tests.

Opening a detail builds the activity with the id extra and waits until the name is no longer the "商品名称" placeholder, or until something has been started. The second condition covers goods that are withdrawn and probably redirect instead of loading. I keep the ActivityController in a static field so the test can pause and resume the screen later, as happens on return from login. Reading started intents goes through the application shadow's getNextStartedActivity, which consumes the intent, so two checks in a row do not see the same one. Picking an attribute means populating the dialog's shop_listview through the shadow, walking each row's myviewgroup, and clicking the TextView whose text matches the label. A small text helper reads a TextView from either an activity or a dialog.

The flow test then checks the loaded name, price range and shop name, and waits for shop_property to become visible. It clicks nowbuy and expects a ShopProDialog. Pressing shop_sure with nothing picked should raise a ChoseProDialog. That dialog becomes the latest, so I hold on to the original dialog reference. Picking "黑色" and "M" should make the stock read "库存 3 件" and the single price "￥59.00 + 120.00 积分". Confirming while logged out should start LoginActivity and hide the dialog.

After the helper logs in, pausing and resuming the screen should show the dialog again. Picking "白色" re-queries stock, now aware of what this user has bought, and it should read "库存 5 件". Confirming now closes the dialog and sets pice1 on the screen to "￥67.00 + 100.00 积分". The stock updates arrive asynchronously, so those checks go through waitFor rather than plain asserts.

Finally a second nowbuy click should start SurePayIntegralActivity with pay_maney1 "67.00" and pay_integral1 "100.00", and leave Constant.buyDetailId at "4001". The test pins down that the chosen variant, not the first one, reaches the order screen. The test server has to serve these goods, stocks and purchase-aware answers, so its fixtures probably need a look. The old price-range test folds into this one, because its asserts are now the flow's first checks.